The track info dialog shows the track's genre, but it should show the track's description. It should also open scrolled to the top every time. It has to behave the same whether the metadata lookup succeeds, returns nothing, or is cancelled, so users never see stale state from a previous track.

Today the metadata callback in TrackInfoCallback2 tears down the lookup through helpers. It calls resetTrackInfo and clearTrackInfoDisplay, stores track.getGenre() into trackGenre, and calls refreshTrackInfoViews before showing dialog 2. What those helpers actually reset is implicit. I would rather set the state directly on the activity: clear gettingTrackInfo and infoTask, store track.getDescription() into trackInfoDescription, and reset trackInfoScrollY to 0 so the dialog starts at the top. The callback method also has to follow the renamed method on MetadataReceiver. I still need to check that interface and its other implementers so nothing keeps the old name.

The same teardown appears in PlayTrackRunnable3 and TaskCancelListener2, and PlayItemRunnable calls refreshTrackInfoViews, so they change in step. The cancel path clears infoTask and gettingTrackInfo once the task is cancelled. A null result must still open dialog 2, with empty artist, album and year. A test should pin down that behaviour, plus the description text, a scroll position of 0, infoTask being null after completion or cancel, and showingTrackInfo being true.